The WeChat change page no longer matches how the account module now exposes the result notifier and the current flow. Its calls to ResultNotify and AccountManager.me are out of step with the rest of the account screens, so the page probably fails to build. It should use the current forms while reporting exactly the same results: token errors, WeChat changes and QR-scan changes.

ChangeWechatActivity ends the flow in three places: on a token error, after the direct WeChat change succeeds, and in the scan-dialog listener. Each one reaches the notifier through ResultNotify.instance and reads the flow through AccountManager.me.getCurrentMyFlow(). The other account screens are moving to ResultNotify.getInstance() and the property AccountManager.me.currentMyFlow. Some of them already read currentMyFlow, and AccountManager.me.accountUiConfig is read as a property too. So the old forms here probably no longer resolve against the current API. I'm changing only the access style and not keeping both forms, because mixed forms across screens make the next API move harder.

The arguments to AccountResultCode stay as they are: credential WeChat for the direct path, WeChatQr for the scan path, OperateType.Modify, Status.Success, the snapToken string, and Status.TokenError only when isTokenError() is true. Other failures still only log and leave the page open, and the two credentials still let receivers tell the two routes apart as before. The WeChat scan dialog and the other bind and unbind pages need the same edit. Any remaining use of ResultNotify.instance or getCurrentMyFlow() in the project still needs a search. A test should check that each path reports the same flow, credential, operate type and status as before.